The season click handler on the series info screen is hard to read. It calls null checks through an unclear helper named f_2 and navigates with a null bundle plus an unexplained 14. It should use the same plain Kotlin intrinsics and navigation helper as the rest of the series screens, and still open the season screen.

Right now `SeasonNavigationClickListener.onClick` checks `seriesInfoFragment` with `f_2.f("this$0", ...)` and then calls `NavigationUtils.navigate` from `app.navigation`, passing `R.id.action_seriesInfoFragment_to_seasonFragment`, a null bundle and the literal 14. The 14 is unclear. It probably tells the helper to use defaults for the trailing parameters. Since the bundle is null anyway, the action sends no data of its own. The neighbouring series observers and collectors are moving to `Intrinsics` and the `navigation.NavigationUtils` helper, and this listener should match them.

I'll swap the check for `Intrinsics.checkNotNullParameter(seriesInfoFragment, "this$0")` and call the two-argument `navigate(fragment, actionId)`. That drops both the null and the 14. I'm not keeping an explicit null bundle, because the shorter overload says the same thing more clearly. I still need to confirm that overload exists in `navigation.NavigationUtils` and sends no arguments. A test should pin that a click still goes to the season destination through the same action with no bundle. It should also check that a null fragment still fails the parameter check.